The shop screen's code is harder to read than it should be. In the adapter, the view holder's binding is called `item`, so the bind method reads `holder.item.name` right next to a local `item` that holds the actual shop entry. The link helper takes a parameter called `path` that is really a target passed to the hub. One navigation call spells out the full Intent class name even though `Intent` is already used unqualified elsewhere in the file. The maintainer wants these names to read clearly, with no change in what the screen does.

Today `onBindViewHolder` pulls `val item = items[position]` and then writes to `holder.item.name`, `holder.item.count`, `holder.item.price` and `holder.item.icon`. Here `holder.item` is the `ArxItemShopBinding`, not the shop entry, so one name means two things in the same few lines. A reader has to check each use to tell the row's views apart from the data. I'll rename the holder's constructor property to `cell`, which describes the row layout, and update every reference in the bind method, including the click listener on `root`. Renaming the local variable instead would also work. But `item` is the natural name for the data, and the holder is private to this file, so changing the binding's name is the smaller and clearer edit.

`openSite` takes a `path` and passes it straight to `ArxHub.link` along with the site locale. I'm renaming the parameter to `target` because the value may not be a URL path. I'm not sure exactly how `ArxHub.link` reads it. The fallback URL stays the same. The redirect to `ArxSplashActivity` in the not-signed-in branch uses the fully qualified `android.content.Intent`. `Intent` is already used unqualified elsewhere in this file, so dropping the prefix just makes the calls consistent.

The kits screen gets similar tidying at the same time: its loop variable `it` becomes `item`, and the raw -1 and -2 layout parameters become named `ViewGroup.LayoutParams` constants. That file probably needs an import check for `ViewGroup`. No behaviour changes, so the main check is that the project compiles and the shop list still binds name, count badge, price, icon and click. A row test could confirm that tapping a recycled row still buys that position's item.